The step counter miscounts in two cases. A reset issued before the sensor's first reading stops that reading from being treated as the baseline. A start after a stop keeps the old counter's state instead of counting from its own first reading. Both cases should count from a fresh baseline.

Today `StepCounter.resetCounter()` always calls `cleanStep(sOffsetStep + getCurrentStep())`. If no reading has arrived yet, that re-bases on a running total the sensor has never reported. The first real reading, such as 5230, then probably counts as steps instead of becoming the baseline. The fix is to skip the re-base while the counter is still waiting for its first reading, which the `mCleanStep` flag on the inner counter tracks. The other problem is that `stop()` only unregisters the listener and keeps `mStepCounter`. A later `start()` can therefore carry over the old baseline, so a much lower reading such as 560 is measured against the earlier run.

I'd rather drop the counter in `stop()` than reset its fields. Clearing it guarantees that `start()` registers a new one whose first reading is the baseline. It also means `getCurrentStep()` is only valid between start and stop, and its doc comment needs to say so.

In `NLServiceModuleTest`, I add `resetStepCounter()` right after start and before any reading, and keep the existing expectations for readings 5230 and 5242. After stop, I assert that `startStepCounter` returns true, feed 560 then 563, and expect the last callback result to be 3.